Three tests in InvoicesTest each copy the same block of code to read back a downloaded invoice PDF. The block gets the URI of a DownloadManager request, opens it, loads it with PDFBox and extracts the text. Each copy also carries its own fully qualified PDFBox names. This makes the tests long, and any change to how invoice PDFs are read has to be made in three places. I want the tests to share one way of getting a download's PDF text, so that each test only states what it expects the invoice to contain. Behaviour and assertions must stay exactly as they are.

Right now three tests end the same way. After tapping a download button, they wait with app.runUntil until shadowOf(dm).getRequestCount() passes a threshold. Then each one builds a java.net.URL from the shadow request's URI, reads all the bytes, and loads them with org.apache.pdfbox.Loader.loadPDF inside a try-with-resources. It runs PDFTextStripper and asserts on the text. The only things that differ are the request index (1 in the first test, 0 in the other two) and the strings checked: East Park against Old Kings Gate, Riverside against North Town, and Fort Road - Convention Centre against Museum.

The duplication is the whole problem. The PDF-reading code is noise that hides what each test checks. If it ever needs to change, for example to close the stream or to load differently, three copies have to stay in sync.

I'll add a private static helper in the test class. It takes the DownloadManager and the request index, and returns the extracted text. It declares throws Exception, which matches what the test methods already allow, since they call openStream and loadPDF directly. The try-with-resources stays inside the helper, so the PDDocument is still closed before the text is returned. The text is a plain String, so closing the document first is fine. I thought about a helper that also takes the expected and excluded strings and does the assertion. I'm not doing that, because the assertion with the text as its failure message reads clearly at each call site, and returning the text keeps the helper useful for other checks later. I'm keeping the fully qualified PDFBox names inside the helper so I don't have to touch the import block.

The index matters. The first test waits for getRequestCount() > 1 and reads request 1, while the others wait for > 0 and read request 0. Each call has to pass the same index it uses today, or it would read a different download. The wait stays in the test, not the helper, because the threshold is tied to each test's flow. The unchanged opening of url.openStream() also stays as it is.

No production code changes, and no other file should need to change. The tests themselves are the check: all three should still pass with the same assertions. A failure should still print the extracted PDF text as the message, since the returned string is passed straight through to assertTrue.